The ad manager base class and its banner, interstitial and native subclasses carry misspelled helper names (getAcitveAd, getAdInteface, isBannerStoped) and vague parameter names (cliApp, mKey, _suffix, path). Callers stumble over these, and typos spread into new code. The names should be spelled correctly and read consistently across the managers, with no change in how ads are loaded, rotated or shown.

In the interstitial manager, handle calls getAcitveAd twice and casts the result of getAdInteface to AdViewInterListener. showAd takes a parameter called cliApp, adds "_instl" to it if missing, and looks up the stored adapter. I plan to rename the base-class helpers to getActiveAd and getAdInterface, and the adapter's isBannerStoped to isBannerStopped. Every caller has to move in the same step: the banner, interstitial and native managers, and probably the adapter classes and any splash manager, which still need a look. I also rename cliApp to appId so showAd matches handle. This is a rename only. I could leave deprecated aliases in place, but these helpers appear to be internal to the SDK, so a clean rename seems fine. Any external caller of the old names would still need checking.

The behaviour must stay exactly the same. showAd still appends "_instl" only when the id lacks it, and the null-adapter path still only logs. The redundant null check on getActiveAd after adModel is known to be non-null stays as it is. A test should pin showAd's key normalization for ids with and without the suffix. It should also check that handle still calls onAdFailed on the listener when no active ad exists.